The filter dialogs load their expand/collapse arrow icons through a wrapper image loader (`ImageLoader.with(...)`), and some other dialogs call unclearly named helpers for the same job. I want these dialogs to use Glide directly, with its standard `Glide.with(context).load(...).into(...)` calls. The point is to make the code readable and consistent across the app, while the arrows keep showing exactly as they do now.

Right now, `setStatusFilterExpanded` in `LiveOrderFilterDialog`, together with the sort-by counterpart, picks a drawable resource. It is `R.drawable.ic_round_keyboard_arrow_up_24` in the collapsed branch, where the recycler view is hidden, and something else when expanded. It then passes that resource to `ImageLoader.with(context).load(drawableRes).into(...)`. The wrapper's call shape already matches Glide's, so the simplest move is to swap the import to `com.bumptech.glide.Glide` and keep each call as it is. Adding another abstraction layer would be the wrong direction, since the goal is to stop depending on the wrapper. The same swap applies in `LiveOrderLogsFilterDialog`. In `SalesHistoryFilterDialog`, the unclear `c_2.t(...).s(...).C0(...)` chain becomes the equivalent Glide chain.

Glide must be a declared dependency of the module. This probably needs a check in the build file. I should also look for any other callers of the wrapper before anyone thinks about removing it. Glide's `with(context)` ties the request to the lifecycle of the context passed in. For a dialog's context that is fine, as long as the context is an Activity. A check should confirm that toggling each section still sets the right arrow drawable and visibility in both states.